The weight modifier passed to a calendar dialog label's TextBlock.render call still uses the old FloatFlagState class. That class is being folded into a shared type across the codebase. This call site needs to move over too, so it keeps compiling and behaves the same as everywhere else.

In CalendarDialogsKt the label is drawn with TextBlock.render. It gets a freshly built FloatFlagState(1.0F, true) as its modifier argument, which is a weight of 1 with the fill flag set. Elsewhere the same construction is being replaced by the shared type used in date picker cells, day schedule rows and other text calls. If FloatFlagState goes away, this call stops compiling. The fix is to build the replacement type with the same arguments, 1.0F and true, so the label still takes its full weight in the row. Renaming the type here rather than wrapping or converting it keeps this site in line with the others.

Nothing else in this call changes. Label, colors, fontSize, medium, fontFamily, the change bits dirty & 0xe | 0x186000 and the trailing mask 261928 all stay as they are. The border and fill logic that follows is untouched. I still need to check any other remaining FloatFlagState uses in this file and across the project. A quick render check should confirm the label's width and layout are unchanged.